Member avatars in the notifications list, the inbox and the member search results are each loaded with their own copy of the same logic. That logic resolves relative paths against the app host, crops to a circle and falls back to a default icon. The three copies have already drifted in how they crop. Avatars should load one consistent way everywhere, with a single place to change it.

In NotificationsAdapter the bind method loads `notification.actorAvatar` itself. A blank or null value becomes null. Anything not starting with "http://" or "https://" gets the app host prefixed. Glide then loads the result with `RequestOptions.circleCropTransform()` and uses `ic_menu_myplaces` as both placeholder and error. InboxAdapter does the same with `convo.otherAvatar`. MemberSearchAdapter writes `.circleCrop()` instead. The result is the same but the code differs, which is the drift I want to stop.

I'll move this into a shared `ImageView` extension in the common UI package and have each adapter call it with its avatar field. An extension fits better than a utility object because every call site already holds the `ImageView` and its context. In this adapter the Glide and RequestOptions imports then go unused. The behaviours a test should pin down are the ones that have to survive the move. Null and blank inputs should show the default icon. Absolute URLs should pass through unchanged. Relative paths should get the host prefix. The image should always be cropped to a circle.